The API response models in app.model.api, BaseResponse included, carry their JSON key mappings through annotations imported from e.d.b.b0 under the unclear names c_2 and a. These should use Gson's standard annotations, so the models read clearly and map fields through the normal Gson mechanism.

BaseResponse marks each field (data, message, userid, error, type) with @c_2("key") and @a. Both are imported from e.d.b.b0, whose names say nothing about their purpose. Going by the string argument, c_2 probably plays the role of a serialized-name annotation and a the role of an expose marker. I would rather depend on com.google.gson.annotations.SerializedName and Expose directly. That way readers know what the annotations do, and the Gson instance used for parsing probably honours them without relying on those e.d.b.b0 types.

The JSON key strings stay exactly as they are, so the wire format should not shift, including lowercase keys like "userid" mapped onto userId. The same swap is needed in every sibling model: UserResponse, User, LikeResponse, CommentsResponse, VideoCommentsResponse, UserProfile, VideoItem and others, their inner classes too. If any of them is missed, that class keeps the old imports. A test should deserialize sample JSON into BaseResponse and check that each field, error and userId especially, is filled from its key.